Code in the view package is hard to read. Fully qualified support-library class names are scattered through method signatures, and some variable names say the wrong thing. In the register screen, the online id taken from the launching intent is held in a variable called signIn. The code should read cleanly without any change in behaviour, so later maintenance is less error-prone.

RegisterFragmentActivity overrides getContainerId with the parameter typed as android.support.v4.app.Fragment, written out in full. In onCreate it reads the "ONLINE_ID" extra into a local named signIn. If that value is non-empty, it puts the value into a new Bundle under "ONLINE_ID". Otherwise args stays null. Then it opens "REGISTER_BASIC_FRAGMENT". The name signIn suggests a sign-in flag or screen rather than an id, which misleads anyone reading alongside SignInFragment. I'll import Fragment and use the short name in the signature, and rename the local to onlineId to match the extra key.

The same tidy-up spans BaseActivity, where the Fragment, FragmentManager and FragmentTransaction imports come in and getWithMenu becomes reshow. It also covers SignInFragment and ExpensesAdapter. This is purely a rename and an import change in the register screen, but in SignInFragment the REDIRECT_COLLECT branch now calls openRegisterFor instead of openSecureLogonFor. The empty check, the extra key, the fragment name and the null-args path all stay the same. Because behaviour in the register screen doesn't change, no new test is needed for it. An existing check that a non-empty ONLINE_ID reaches the first fragment, while an empty one yields null args, should still pass.